Exception handling in the WeChat pay helper and many other classes prints stack traces through ThrowableExtension from com.google.devtools.build.android.desugar.runtime. We want these classes free of that dependency, so the project builds without it while failures are still printed the same way.

In WxPayUtils, the method that sends the pay request catches any Exception, passes it to ThrowableExtension.printStackTrace, and then returns false. The only reason the class imports that desugar runtime package is this one call. For our source, plain Throwable.printStackTrace does the same job, and it keeps the project from relying on that runtime being on the classpath. I could route the error through TraceLog, which is already imported here. But TraceLog.d sits behind the DEG flag, so that would change when the trace appears. Keeping printStackTrace keeps the behaviour the same: the trace is printed and the method still returns false.

The same pattern shows up in StorageUtils, MteApplication, StreamUtils, CommonCookieSyncManager, the pay event class and others. Each one needs the call swapped and the import dropped. There are probably more, so I'll search the whole tree for leftover imports before removing the dependency from the build. What a check should pin down is that the project compiles without that package and that the failure path in WxPayUtils still returns false.